The VIP upgrade screen computes the progress-bar value in a local named only `p`. That name says nothing about what the value is, so readers have to work it out from the arithmetic. The value should have a descriptive name, and the behaviour must stay exactly the same.

In the branch that has a next VIP grade, the code works out a percentage: score times 100, divided by the score of the grade at curr_vip_index + 1. It stores that in a local called `p` and passes it to vip_progress.setProgress. The comment above already explains the intent, for example score 30 against a threshold of 120 gives 25. The one-letter name adds nothing, and `progress` says what the value feeds. This is a pure rename inside a small scope, so it cannot affect any other code.

I am leaving the arithmetic alone. The comment notes that the integer product can overflow for very large scores, and switching to long math or reordering the division would change results, so that belongs in a separate change. There is no new behaviour to test. A quick check that the bar still shows 25 for score 30 and threshold 120 is enough.